Some names in the actor and sprite code are vague or misleading, and the code is hard to follow because of it. In the actor logic, a local holding the resting animation is called `a`. Newly pressed keys are called `hit`, which reads like combat. A blocking gate is called `g`. The shared four-int rectangle buffer in the sprite sheet is called `state`, though it only holds a frame rectangle. Clearer names are wanted across these classes so readers can tell what each value is. Game behaviour must not change at all.

In the player update I read three inputs from the canvas. `held` is the previous key state, `taps` is the tap count, and the newly pressed bits go into a local called `hit`. That local drives the sand power on bit 1, climbing on 0x404, dropping from a ledge on 0x900, the attack slots on 0x4020, the long jump, rolling on 0x3050 with taps of 4 or 6, and the extra lift from a double tap of up. Since the game also has real hits in combat, `hit` invites the wrong reading. I want to call it `pressed`, which matches `PrinceGameCanvas.newlyPressed` and sits well beside `held`.

In `updateHazard`, type 131079 works out `a` as 0 or 1 from `vars[1]`. If the current animation is neither that value nor 2, it queues that value in `nextAnim` and plays animation 2. So the value is the animation the hazard settles into once the transition ends, and `restAnim` says that. In the horizontal collision loop, `g` is an entry of `PrinceGameCanvas.blockers` that we test with `isBlocking()`. Calling it `gate` probably matches what these blockers are; I should check the actor types that register as blockers before I settle on it.

The deeper problem is `SpriteSheet.state`. It is a static `int[4]` that `computeFrameRect` fills with a left, top, right, bottom rectangle. Both the blocker loop and `touches()` then read `r[0]` through `r[3]` from it. Nothing about it is state. I am renaming it `scratchRect` to make clear it is a shared temporary, overwritten on every call. That rename forces edits outside this class: the field declaration in `SpriteSheet`, and the reset of its first element in `PrinceGameCanvas.initAssets`.

Since I am already in `SpriteSheet`, I will clean up the other misleading names that hurt readability there. `sharedData` is only ever read by `mapChar`, so `charMap` fits better. `decodeFrame` decodes one glyph into pixels, so it becomes `decodeGlyph`; the comment that mentions it needs the same update. The per-part draw method becomes `drawPart`, because it draws one part of a group. I will also write the raw `drawPixels` flip and format numbers using the `DirectGraphics` constants, and drop the one-use local. That only stays behaviour-neutral if `FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `TYPE_INT_8888_ARGB` equal 8192, 0x4000 and 8888, so I need to check those values first.

I could have gone further in the actor code, for example by naming the bit masks or the `vars` indices. But those are shared with other code paths, and a pure rename is easier to review. Every rename here is a local, a private method, a package-private method, or a package-private static field, so I have to find every other use in the package. A leftover reference to `state`, `sharedData`, `decodeFrame` or `drawGlyph` would break the build, which at least makes a miss obvious. I also need to make sure the new local names don't shadow fields in `Actor`; the `state` field on the actor, for instance, is untouched and must stay distinct from the renamed static.

Apart from those constant values, no logic changes, so a test only has to show nothing moved. Gates should still stop the player at the same x positions. `touches()` should give the same overlap results. Hazards of type 131079 should still switch through animation 2. Key handling should still trigger the sand power, climbing, dropping, attacks, long jump, roll and jump lift under the same conditions. Sprites should still draw with the same flips.